The order list adapter no longer lines up with the rest of the app. It loads cover images through an image-loader entry point whose name, d_2, says nothing about what it does. It calls a layout helper, a session accessor and a cancel-click listener by names that differ from what the sibling list adapters (appointments, collections) use for the same jobs. The order screen should load service covers, apply the shared row layout adjustment, and cancel orders with the signed-in user's token, through the same calls as the other adapters, so that one set of names works everywhere.

Today `MyOrderAdapter` does three shared-infrastructure jobs. It loads the service cover with `d_2.a().a(url, imageView)`, an image entry point whose name is unclear. It adjusts every inflated row, both the no-data view and the order item, with `ViewUtils.adaptViewGroup`. When it cancels an order, it reads the token from `appContext.getSession().authToken`. The "取消订单" button is also wired to a `CancelOrderClickListener`. None of these names match what the sibling adapters use. Between them they call `adaptLayout`, `adjustLayout` and `applyStatusBarPadding` on `ViewUtils`, and `getUser()` on the app context, for what is plainly the same helper and the same user record.

The cause is drift, not logic. Each adapter grew its own name for one helper, so the shared code can't have a single API that they all compile against. The fix I want is to point this adapter, and its siblings alongside it, at one name per job. That means `ImageLoader.getInstance().displayImage` for covers, since the appointment and collection adapters move to it too. It means `ViewUtils.setStatusBarPadding` for row adjustment and `getUserEntry()` for the token. For the cancel button I use `OrderCancelClickListener`, which probably matches the listener class as it is actually declared. I still need to check that it takes the same `(adapter, orderId, position)` arguments.

I could leave aliases in `ViewUtils` and the app context so the old names keep working. But that keeps the drift alive and lets the next adapter pick yet another spelling. Renaming the call sites keeps a single name per helper. The behaviour at each site should be what it was: same URL expression, same target view, same `order_id` and `auth_token` keys, same cancel endpoint and `CancelOrderCallback`.

Some edge cases carry over unchanged, and I'm not trying to fix them here. Both view types still cast `this.context` to `Activity`, and the cancel path still casts to `BaseActivity` and assumes the user entry is non-null, as the comments say. The price formatting with `optDouble` is untouched. One new dependency comes with the library loader: `ImageLoader.getInstance()` only works once the loader has been configured. I need to check that initialisation happens at application start, or every cover load will fail at run time.

Other files have to change with this. The appointment adapters also swap to the de.hdodenhof `CircleImageView`, and the service appointment adapter replaces `JsonUtils.getJsonValue` with `DeviceUtil.getJsonValue`. Layouts that reference the old circle view class probably need updating. Once no call site refers to the old helper names, they can probably go, but that needs a search across the project first.

A test should pin down that a bound order row loads its cover from the `service.cover.image_url` value into `itemOrderIvService`. It should check that both view types get the status-bar padding applied, and that tapping cancel on a cancellable order posts `order_id` and the current user's `auth_token` to the cancel endpoint. Above all, the project must build with every adapter using the same helper names.